The EPUB reader's WebView lets its page, loaded from file URLs, reach any origin. The page only needs to read the book's epub.epub from the book's folder. Access should be narrowed to that, and books should still open and return to the kept position.

Right now the reader's WebView sets three flags to true: setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The page is the asset file:///android_asset/epubreader/index.html. It reads epub.epub from the book's folder, which is a file URL reaching another file URL. Universal access goes further than that and opens every other origin to the page, which the reader never uses. I keep the first two flags true, because dropping file-from-file access would stop the epub from loading.

I set universal access to false explicitly rather than just removing the call. That way the intent is clear in the code and a test can check it without depending on the WebView's default. A short comment will say why each setting is what it is. One thing still needs a look: the epubreader asset scripts may fetch anything from a non-file origin. I think they probably don't, but if they do, that would now break. The existing test should assert that file access from file URLs is true and universal access is false, and then still load the book and restore the position.